The video dating list and its player assume every host has an image video. A host who never uploaded one still gets a video address, and her page tries to play it. A host should only have a video once she has uploaded it with 更换形象视频 on 聊主设置, and her page should play that upload. When a host has no video, her page should show her cover and play nothing instead of trying to load an address that does not exist. This matters because users otherwise see broken or empty players for hosts who never recorded anything.

Today `VideoDatingListInfo.video` is a non-null `String` that defaults to "". `PreloadManager.addPreloadTask` already skips empty strings, but `addPreloadTask`, `removePreloadTask` and `getPlayUrl` all take a non-null `String`. The test for the list follows the same assumption. It registers a one-minute `MediaInfo` with `ShadowMediaPlayer` for a fixed address under static/video named after each host's id, so every callAuth host looks as if she has a video she never uploaded.

The real rule is different. A host's video exists only after she uploads it through the image video screen reached from 聊主设置. The server can then return no video for a host who has none. If that arrives as a JSON null, Gson writes null into a field Kotlin treats as non-null, and the first string operation on it fails. So I make `video` a nullable `String?` with null as the default, so that "no video" is explicit. `PreloadManager`'s three entry points then accept `String?`, and preloading uses `isNullOrEmpty` so that neither null nor "" is queued. `getPlayUrl` just passes the value through. The play screen probably also needs a look so that it skips `VideoView` setup when the address is absent and keeps `iv_video_dating_thumb` visible. The mock backend probably has to stop handing out the fixed per-id address and serve the uploaded file instead.

I could keep "" as the "no video" marker and not make the field nullable. But that only works if every layer normalises null to "", and the mismatch with Gson would still be there. A nullable type makes each caller decide what to do about a missing video.

The test has to walk the real path instead of pretending the media exists. I log in as 13800000003 (柚子) and grant storage and camera permissions. From the mine tab I open 聊主设置 and wait until `tv_image_video_status` reads "上传形象视频". From there I open `ImageVideoPlayActivity`, tap 更换形象视频, and feed the picker listener a temporary mp4 that holds known text. I wait for `iv_video_thumb` to hide, then sleep 800 ms so that the next test's picker is not swallowed by the double-tap guard. Next I fetch the address from `getVisualizeVideo` and check that it serves exactly that text. Only that address and her local file are registered with `ShadowMediaPlayer`, so any stray fixed address would fail to play. Then I close the screens and continue as 13912120007.

The first list assertion stays as it is: the names match the first twenty callAuth hosts. I also pin the first two rows as 小鹿 and 柚子 by name rather than by index into `hosts`. Tapping 小鹿 must open `VideoDatingPlayActivity` with her cover shown and holding a drawable, and with the `VideoView` not playing. After finishing that screen, tapping 柚子 must still reach a playing `VideoView`, as before.

The edge cases are a host whose video is null and one whose video is an empty string. Both must skip preloading and both must leave the player idle. Removing a preload task keyed by null should also be harmless, because removing a missing key from the map simply does nothing.